The course enquiry and seat-blocking messages read the user's stored name and number through a client named for BackBlaze. That is misleading, since these are local user preferences. Every reader of this data should use a clearly named shared-preferences accessor, and message text must stay the same.

In the course fragment, the message for an interest request (type 1) and for a blocking request (any other type) starts with the user's name and number. Both are fetched with EduHelpApplication.getBackBlazeClient().getString using USER_NAME_KEY and USER_NUMBER_KEY. The values are locally stored user details, so the accessor's name says nothing about what it holds. The same pattern repeats in the college fragments, the settings screen, the SMS senders, and the account-removal clear() call. Renaming only here would leave the code inconsistent, so every caller moves to getSharedPrefsHelper() together. The application accessor itself probably changes in a file I still need to check.

The string building stays as it is: the name, " - ", the number, then " is interested in " or " is interested in BLOCKING ", then the course name, college name and city. A missing key returns whatever the helper's getString default is, same as before. A test should confirm that both message variants come out unchanged for stored values, and that clear() still wipes the name and number.